The duplicate-series grouping no longer fits the reshaped VOD duplicate settings and series model. The handling mode, the stored per-group choices and the group/selection fields on a series now live under different names. Stored choices are now kept as text rather than numeric ids. Grouping should work against the new shapes and behave exactly as before: SHOW_ALL and single-item lists pass through untouched, a remembered choice wins in manual mode when that id is still present, and otherwise the preference comparator's best item leads, with the rest ordered from most to least preferred.

Right now groupDuplicateSeries reads settings.handlingMode for the early SHOW_ALL return and for the shouldGroup decision. It looks up a stored choice in settings.lastChoices using a key made of the first duplicate's providerId and the groupKey. It passes settings.observations straight into preferenceComparator. On the chosen primary it sets groupKey, preferredVariantLabel and preferredVariantId. The settings and Series types have been reworked elsewhere, so these references no longer line up. The mode is now duplicateHandlingMode. The remembered choices are preferredVariants, keyed the same way but holding strings. On Series the group identifier is logicalGroupId and the chosen id is selectedVariantId, and there is no separate label field any more.

I'm adapting the function to those names rather than adding compatibility accessors on the settings type. A second set of names would just leave two ways to read the same value. Because preferredVariants stores strings, I convert the stored value with toLongOrNull. A malformed or stale entry then becomes null and falls through to the comparator's maximum instead of throwing, which keeps the existing rule that a stored choice counts only if that id is still in the group. The label is dropped because each variant already carries it through toVariant. observations now appears to be typed more loosely, and preferenceComparator wants Map<Long, VodVariantObservation>, so I cast at both call sites. It is an unchecked cast, so I still need to confirm the stored map really uses Long keys and observation values. If it doesn't, the proper fix belongs in the settings type, not here.

Tests should cover several cases. SHOW_ALL and lists with fewer than two items come back unchanged. In manual mode, a valid stored string id selects that primary. A non-numeric or missing-id entry falls back to the comparator's choice. The primary's selectedVariantId and logicalGroupId are set correctly, isFavorite is true if any duplicate is a favourite, and variants list the primary first, then the others in descending preference.